When the ONU authentication mode view is refreshed from a background thread, such as the SwingWorker that reads from the device, the table is filled on that worker thread rather than the Swing event dispatch thread. Swing components must only be touched on the EDT. Off-EDT refreshes should still fetch in the background but update the UI on the EDT.

Right now refreshThread checks SwingUtilities.isEventDispatchThread(). On the EDT it hands the fetch to the client thread pool and posts showInfo back to the EDT. Off the EDT it calls getInfo(fromDevice) and then showInfo() directly on the calling thread. The SwingWorker's doInBackground calls refreshThread(true), so it always takes that direct branch. That means showInfo fills the table from the worker thread, which breaks Swing's single-thread rule and can cause intermittent rendering or model glitches.

My fix keeps the off-EDT fetch on the calling thread, since that thread is already a background thread. Only showInfo gets wrapped in SwingUtilities.invokeLater. I could have routed everything through the thread pool as well, but the worker thread is already idle for this, so the extra hop adds nothing.

There is one ordering detail to handle. SwingWorker posts done() to the EDT after doInBackground returns. The invokeLater call is queued before that, so the table fill still runs before done(). I need to update the comments in refreshThread and in doInBackground to describe this. A test should assert that showInfo executes on the EDT when refreshThread is called from a non-EDT thread, and that it completes before the worker's done().